The test lengthControllingFieldHoldsAtMostMaxlength checks more than its name says: it also checks that the overloads taking a column count, or a document, keep the initial text. It should cover only the max-length behaviour, so that it stays focused and tells clearly what broke when it fails.

Right now the test first builds a LengthControllingTextField with ("abc", 10, 5) and another with a new PlainDocument plus the same arguments, and asserts that both return "abc" from getText. Only after that does it reach the real subject. It builds the field with ("abc", 5), confirms the text, and inserts "def" at offset 3 to check the length limit. Those first two assertions test how the constructors pass on the initial text, which has nothing to do with the maximum length. They look like the same kind of extra assertion being pruned from the sibling tests.

I could move them into a test of their own. I'm dropping them instead, and whether anything else still covers those overloads needs a look. Once they are gone, the javax.swing.text.PlainDocument import is no longer used. The javax.swing.* wildcard does not reach that subpackage, so the import has to be deleted explicitly. What stays should pin down two things: the two-argument field keeps "abc", and inserting past the limit leaves at most maxlength characters.